Null-tolerant equality checks across the codebase go through several differently named CommonUtils helpers (areEqual, o, equal, isEqual, equalsNullable), all apparently doing the same job. This makes the code harder to read and review, and it hides whether they all behave alike. We want one standard null-safe equality check used everywhere, with each comparison's behaviour unchanged.

In AppUtils, the theme-colour cache checks for outlinedColorsCache and in buildColors, and the default branch of the two-value comparison, all call CommonUtils.areEqual. Other files reach for CommonUtils.o, CommonUtils.equal, CommonUtils.isEqual or CommonUtils.equalsNullable for the same null-tolerant comparison. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. I plan to route every such call through it and add the import. I could instead keep one CommonUtils helper and rename the others to it. But that still leaves a private wrapper around what the standard runtime already supplies, and other files already import kotlin classes such as CollectionsKt.

The risk is a variant that is not a plain null-safe equals, for example one with swapped argument roles or an identity check. I need to look at each CommonUtils implementation before I replace it. If each one is null-tolerant equality, argument order does not matter for symmetric equals. Spots that compare with == or equals directly, such as density, spec, node and insets.equals, stay as they are. Tests should pin down that both-null compares equal, that one null compares unequal, and that an equal value with a different identity compares equal, for example a cached Border with an equal but different ThemeColors instance.